The QualeVo offer view model no longer builds against the reworked shared code. The offer result type, the error-card model, the data manager's text accessor and the loader helper have all changed shape. The screen must keep its behaviour: show the loader, then the offer or the system-error card with the correct texts and icon.

Today the view model turns the loader on inside runCatching with setLoaderState and fetches the offer. A thrown exception or a NoOffer result posts an Error event built from the lazy errorData. An Offer result posts a Success event carrying response.model. errorData reads dataManager.texts.first and .second and builds ErrorUI with iconResId and showIcon. Those names no longer match the shared code. ErrorUI is now read through drawableId and show, as in the new generic error card binders. The result case is Success, and the data manager exposes its texts through getTexts(). The loader call becomes showLoader, which probably lives in the base class and still needs a look.

I am keeping the flow and making only the rename edits, not restructuring. The loader stays inside runCatching, so a failure while switching it on is still reported as an error. The else branch stays. I am renaming errorData to offerErrorData so it is clearly the offer's error. Its lazy initialiser now calls getTexts() twice, and the doc comment about building the error only once still holds. PocketViewModel.Success and PocketViewModel.Error must match the new sealed class. A test should check three things: a thrown exception and NoOffer both emit Error with ic_system_error and show true, and Success emits the offer model.